The book-reading test for student s1 presses its buttons with performClick. That passes even when a button is hidden, covered, clipped or too small for its word. On the small 480x800 screen and the large 1280x800 one, we need to know that the top buttons (返回 资料 橡皮 画笔 消息 章节), the paint column's tools, and the last page's 合上 and 重读 each show whole with their full word. The buttons should be tapped as a finger would. The end-of-book banner is not exercised at all today, so 重读 should be shown to take the reader back to page 1.

Today SubjectBookActivityTest opens book ba1 and calls performClick on book_chapter_btn, book_paint_btn and close_paint_btn. performClick runs the listener whatever the view looks like. The test would still pass if a button sat under the tip overlay, was cut off by a narrow screen, or was squeezed below the width its word needs. The class already runs with native graphics, so text can be measured and drawn. In the other screen tests I'm bringing the same check to, the pattern is to resize to each of two sizes, 480x800 and 1280x800, and read the buttons' words.

I'll put the two qualifier strings in a SIZES array and loop over it. In each size I'll use AppRun.resize and then the new words helper in AppRun. That helper asserts each view is whole on screen and at least as big as its unspecified measure. It collects the text drawn on its face and writes "?" for a view that draws none. Every press becomes AppRun.tap, which goes through the window at the view's middle, so a covered button fails the test. Because of that, each test first taps book_tip_iv, which probably overlays the page when the book opens and would otherwise take the taps.

In jumpsToChapter I check the button group book_btn_group_ly at both sizes, then tap 章节 and pick the second chapter as before. I also want the last-page banner, which the test never reaches. I'll set page_count on the ba1 row in the stub store to 4, so that the last page shows the end banner. The page readout after the chapter jump changes from "2/5" to "2/4", since chapter 2 still begins on page 3, shown with page 2. One swipe left should then show "4/4". There I check last_bg_ly's book_close_btn and book_reread_btn read "合上 重读" at both sizes. Tapping 重读 must bring back "1/4", which pins that the banner works and isn't just drawn.

markDrawnOnPageIsShownOnReopening draws on the SurfaceCanvasView at the page centre. That canvas is made for 1280x800, so I'll pin the test to that size with @Config. The size loop ends on 1280, so the drawing happens at the size the canvas expects. After opening the paint column I check paint_btn_group_ly. It should read 关闭 收起, five "?" for the colour swatches (black, red, yellow, green, blue, which carry no word), then 细线 中线 粗线 橡皮 光标. The "?" entries matter: they confirm the swatches are whole on screen even though they show no text. I'll also tap line03_btn and assert it is selected, a small check that a tap through the window reaches it. The save toast and the reopen check stay as they are.

A few edge cases need care. The words helper re-measures each view with unspecified specs. It may leave the view's measured size changed, but only after its layout width and height are read, so later taps should be unaffected. I should still watch that the next resize relays everything out. Any button that is narrower at 480 than its word asks will now fail loudly. If that happens, the fix belongs in the layouts, not in loosening the test. Changing page_count only affects this test's stub store, which the @Before setup presumably rebuilds for each test.

I also need assertTrue and the Config annotation imported. The class comment should say the buttons' words are checked at 480x800 and 1280x800. The other screen tests get the same treatment: the same loop, native graphics where they lacked it, and taps in place of performClick.